The alignment constants class does not compile because `center` and `topStart` are each declared twice, and Java rejects duplicate field names. Every constant the screens reference, including both of these, should stay available under its current name with its current alignment value.

`topStart` is declared near the top of `AlignmentConstants` as `new AlignmentAdapter(Alignment.Companion.getTopStart())`. It is declared again, identically, inside the block for the video colour screen. That same block also declares `center` wrapping `getCenter()`. Because the class defines `center` twice, there is probably an earlier `center` declaration too. I need to confirm it also wraps `getCenter()` before relying on it. The duplicates probably came from pasting a per-screen group of places without checking which names already existed.

I'll delete the second copies and keep the earlier declarations. I won't rename them to something screen-specific. Callers refer to `AlignmentConstants.center` and `AlignmentConstants.topStart`, and the values are identical, so a rename would mean editing callers for no gain. The comment above the group still describes the screen's places, and `center` and `topStart` remain reachable for it. Nothing else needs to change. The check is that the class compiles, and that `center` and `topStart` still resolve to the center and top-start alignments.